The repeat-options binding class, like the other hand-written binding classes in the app, is written against a custom `BindingComponent` type and a set of short, unclear method names. It does not fit the standard AndroidX data binding library. Callers that pass an androidx `DataBindingComponent` cannot build it, and the library's own rebind machinery never reaches its lifecycle methods. This binding, and its siblings, should plug into the AndroidX data binding runtime like a normally generated binding, with no change in which views it maps.

Today `RepeatOptionsBinding` takes a `binding.component.BindingComponent` in both constructors. Its constructor ends with a call to `j()`, which sets `dirtyFlags` to 1 and then calls `q()`. It overrides `c()` to clear `dirtyFlags` and `g()` to report whether any dirty bit is set. These names are unclear and do not match anything the AndroidX `ViewDataBinding` runtime calls. So the intended contract is only loosely tied to what the base class really expects.

I want the class to speak the library's vocabulary:
- The constructors take `androidx.databinding.DataBindingComponent`.
- The constructor finishes with `invalidateAll()`.
- `c`, `g` and `j` become `executeBindings` (protected, as the library declares it), `hasPendingBindings` and `invalidateAll`.
- `q()` becomes `requestRebind()`.

The library also declares `setVariable` and `onFieldChange` as abstract, so they have to be implemented. This layout has no observable fields, so `onFieldChange` simply returns false. `setVariable` currently returns true for any id. The library's convention for an unhandled variable is probably false, so that return value still needs a second look.

I am keeping the rest as is: the 17-slot `mapBindings` call and the casts. The casts follow the base parameter order, not slot order, and a wrong cast throws `ClassCastException`. The same edit applies across the sibling bindings (`BaseStartItemBinding`, `RecyclerTopBinding`, `ClockFragmentBinding`, `ClockCheckBinding` and others). The base classes such as `RepeatOptionsBaseBinding` probably need to extend the AndroidX `ViewDataBinding` and take the same component type; that still needs checking. Comments elsewhere that still mention `c()` should be updated.

A test should cover three things. Binding the inflated layout sets the `R.id.dataBinding` tag. `hasPendingBindings` is true right after construction. It is false after `executePendingBindings` runs.